The generic symbol-creation entry point in the symbol factory and the scope lookup used by the AST binding pass are being moved to a more uniform shape. Today the factory call takes the enclosing scope under a parameter name that no longer matches the rest of the API, and scope lookup is a free helper rather than something asked of the element itself. Every per-kind wrapper in the factory, and every binding visit, should follow the new conventions so the project builds again and reads consistently. Symbol creation and scope entry must behave exactly as before.

Each wrapper in this factory follows one pattern. It takes a typed AST node and a `parentScope`, then forwards to `factory.createSymbol` with named arguments: the node, the scope, a specific `SysmlPackage.eINSTANCE` eClass, `IdentificationFiller::simpleFill`, `ScopeFactory::createFeatureScope` and `BindingFactory::createDeclarationBindingAndDefine`. Some wrappers, such as the part-usage and reference-usage ones, also carry an optional `membership`. The metadata one forwards an attachment policy. All of them pass the enclosing scope under the keyword `parentScope`.

The underlying `createSymbol` is getting its scope parameter renamed to `scope`, as part of the same cleanup that turns `getScope(element)` into `element.getScope()` in the binding pass. Because every call here uses named arguments, each call site now names a parameter that will no longer exist, and the file stops compiling. I find that reassuring. Named arguments turn the rename into a hard error at every site instead of letting a value bind to the wrong slot by position. The existing comment warns that pairing an eClass with the wrong cast target fails only at runtime, so I want to touch nothing except the keyword. In particular, the eClass stays the same for each wrapper.

One alternative would be to keep `parentScope` on `createSymbol` as an alias, or to add an overload that forwards to the renamed version. That leaves two spellings for the same concept, and a lenient overload could hide a call I forgot to update. Another would be to rename the public wrapper parameters from `parentScope` to `scope` too. I'm choosing not to. The callers of these wrappers elsewhere in the project probably use the current name, some perhaps as named arguments, and renaming would spread the change without any behavioural benefit. Inside a wrapper, `parentScope` still describes exactly what the caller hands in, so the only change is `scope = parentScope`.

There are a few edge cases. Two wrappers both create a `referenceUsage`: one from an `AstReferenceUsage` and one from a bare `AstFeature`. Both need the same one-word change and must keep their `membership` forwarding. The metadata wrapper's attachment policy is forwarded unchanged, and callers that omit it still get the default. I also need to check the parts of the file I'm not editing, above and below these wrappers, for any other `createSymbol` calls still spelled `parentScope`. The compiler will point them out, but I'd rather sweep the file deliberately.

Beyond this file, the binding pass is being updated to call `getScope()` on the element. Its behaviour stays the same, including the branches that keep the enclosing scope when there is no indexed symbol or the symbol has no scope. Any other callers of `createSymbol` or the old free `getScope` helper also still need a look, because they will break the same way.

For testing, compiling is the first check, since a missed keyword is a compile error. Beyond that, I want a test to confirm that symbols built through several of these wrappers land in the scope they were given. It should also confirm that each symbol gets a feature scope of its own, that its declaration binding is defined there, and that the created element has the expected eClass. Covering a plain case like item usage, a `membership` case like part usage, and the metadata policy path should catch any accidental change in how arguments are forwarded.